ContentInvoker2 still casts the semantics lambda to the unclear local type gg5 and returns UnitValue.INSTANCE. The rest of the module now uses Kotlin's standard function and Unit types, and these leftover local types leave this file out of step with its callers and with the neighbouring classes. It should match them so the module reads and links consistently.

In the nonzero-flags branch, ContentInvoker2 remembers a DispatchFunction2 with tag 13 as the semantics value. It then passes it to nxc.b(padded, false, ...) through a cast to gg5, and the result goes into x4g.k together with the two SpacedAlignedArrangement arguments and the ItemListContent6 composable lambda. At the end invoke returns UnitValue.INSTANCE. Neighbouring classes such as ScrollableTabRenderer, ListItemContent7 and BoundLambdaInvoker are moving from the local one-argument function types (gg5, OneArgFunction, SingleArgFunction) to kotlin.jvm.functions.Function1, and from UnitValue to kotlin.Unit. This file needs the same treatment, or its cast and return type will probably no longer agree with what nxc.b and the TwoArgFunction contract expect.

I am making the smallest change: import Function1 and Unit, cast semantics to Function1, and return Unit.INSTANCE. The call arguments, flags and the else branch calling composer.Z() stay as they are. I still need to check that nxc.b's third parameter is declared as Function1 and that DispatchFunction2 implements Function1, because otherwise the call does not compile or the cast fails at runtime. A test should render both flag values and confirm that invoke returns Unit.INSTANCE without a ClassCastException.